The shared string, layout and text helpers sit in a class named a_2, with members e, b, h and i. Call sites such as the missing-properties check in ConverterHub cannot be read without opening that class. Callers and maintainers want these helpers to have descriptive names, so that code calling them says what it does.

In ConverterHub, the builder collects missing property names into a string. When contents is null, it appends " contents" through a_2.e. It then throws IllegalStateException with "Missing required properties:" joined to that string, again through a_2.e. From these uses, e appears to join two strings. The other helpers are used the same way: b appears to inflate a layout into a parent, h appears to set a string resource on a TextView, and i appears to check whether the vintage year is uncorrected. I am renaming the class to SmallHelpers and its members to concat, inflate, setText and isVintageYearUncorrected. I am not inlining the concatenation at each call site, because one named helper keeps every caller consistent and keeps the change small.

Behaviour should not change, only names. Every caller has to move to the new names, including the adapters and observers that use inflate and setText, and I still need to search the rest of the project for remaining uses of a_2. A test should check three things: a missing contents field still produces the exception message "Missing required properties: contents", a builder with only filename missing reports " filename", and a complete builder returns a FileEntry.